In the shopping cart screen, the expandable list is obtained from the pull-to-refresh wrapper through an explicit cast that the compiler no longer needs. The redundant cast clutters the view setup and triggers lint warnings. The screen should build cleanly, with unchanged behaviour.

In the view setup, mListView is the pull-to-refresh wrapper, and its getRefreshableView() result is cast to ExpandableListView before it goes into expandListview. The group indicator is then cleared and the mode is set to PULL_DOWN_TO_REFRESH. That the compiler no longer needs the cast probably means mListView is declared as the expandable pull-to-refresh variant, whose getRefreshableView() already returns ExpandableListView through its generic type. If so, the cast adds nothing and the IDE flags it. I should confirm that declared type before dropping the cast, since a raw or base-typed field would stop compiling.

Other small cleanups of the same kind are probably being made in other files. I'll leave the runtime logic alone here. No new test is needed beyond the project compiling and the cart list still expanding and refreshing as before.